The sell flow's screen-view tracking, in the draft universe selection step and the other deposit screens, still goes through the older AnalyticsTracker. It should report through the newer tracker so sell-flow analytics stay consistent across screens, with the same screen paths as today.

Right now DraftUniverseSelectionFragment's onResume asks AnalyticsProvider for analytics data. When that data is present, it calls AnalyticsTracker.trackScreenView with the context and a "/sell/%s/step1/%s" path, falling back to "unknown" through StringUtils.nullCheckElse. The product home fragment does the same for its step4 path, and it also sends the create-draft and submit-deposit events through AnalyticsTracker.trackEvent with numeric ids. I'm moving the whole sell flow onto AnalyticsTracker5 together. Switching only some callers would split the reporting between two trackers.

In this fragment only the import and the receiver change. The call stays trackScreenView with the same arguments and the same format string, so the paths stay the same. The event calls elsewhere switch to trackDepositEvent, which drops the numeric id. I still need to check that AnalyticsTracker5.trackScreenView takes the same parameters, including a possibly null context. A test should confirm that onResume with null accountLevel sends "unknown" in the step1 path through the new tracker.